The app-level tests wait on the main looper through `AppHost.idleUntil`, while feature tests already use `SharedTestEnvironment.idleUntil`. That leaves two waiting helpers that can drift apart. The app tests should wait through the one shared helper, so the waiting behaviour is defined in a single place.

Right now DeepLinkingActivityTest waits for `StockNotationsViewModelFragment` to land in `R.id.container` by calling `AppHost.idleUntil`. LaunchTest, NavigatorsTest, MainNavigationTest and AppRun follow the same pattern. Feature-module tests such as the DigiFarm ones already call `SharedTestEnvironment.idleUntil`. Some feature helpers also keep their own copies of shared logic, like `LocationFlowTestSupport.await` and `MapScreensTestSupport.latestToastTitle`. I want one helper for idling. I'm not making AppHost delegate to it, because that would keep two entry points alive.

The work here is to import `dk.brarono.dlg.shared.SharedTestEnvironment` and switch the call at each site. `AppHost.open` and `AppHost.nextStarted` stay as they are. The shared version probably has the same semantics: it idles the looper until the predicate holds. I still need to check its timeout and failure behaviour against the AppHost one, since those tests rely on cross-thread SDK callbacks finishing in time. I also need to check whether `AppHost.idleUntil` has any remaining callers before removing it. No new test is needed; the existing assertions on the drawer's `selected` state, such as `listOf(false, true, false)`, should keep passing unchanged.